Importing images from the gallery breaks on files that are not real images. Picking something that cannot be decoded should tell the user the image is not supported and save nothing, instead of failing. In the imported-images list, an undecodable file should show the "not supported" dialog once, not again every time its row is redrawn. The activity tests should pin both behaviours.

Today, when a picked image comes back, the activity decodes the stream with BitmapFactory.decodeStream and passes the result straight to createScaledBitmap. If the file is gone or is not an image, the bitmap is null and the scaling fails. The fix is to check for null right after decoding, show a toast with R.string.immagine_non_supportata, and stop handling that pick. I also close the input stream and the output stream, which the current code leaves open. In ConfigurationAdapter, getView shows the unsupported-image AlertDialog on every call, so scrolling or redrawing stacks up duplicate dialogs. I add a set of file names that have already been reported and show the dialog only when the name is new to the set. That fits better than removing the dialog, because the user still gets told once and the analytics event still fires.

For the tests, I extend pickedImagesAreCopiedAtIconSizeAndListed so it first picks a file that does not exist in the cache dir. That should raise the unsupported toast and leave "images" empty. Then the existing path should still copy a real PNG. In the bad-file list test, I call getView twice and assert that exactly one shown AlertDialog carries the unsupported message. Checking the count, not only the latest dialog, is what pins the "once per file" behaviour.